The gift UI tests spend too long sitting in fixed waits. Every user switch idles a long time after logout, and every open of a My Gifts tab idles again before continuing. I want these pauses cut so the suite runs faster, without making the tests flaky.

In GiftTest, the helpers switchToNewUser and switchTo both call LogoutUtils.Logout and then d.settle(1500) before driving the login or sign-up screen. myGifts opens gift codes, clicks ll_giftcardhome_mygiftcard and the requested tab, then calls d.settle(1000). These helpers run many times per test, so the fixed delays add up. Each wait probably only has to cover the screen transition before the next click or read. My plan is to lower the post-logout pause to 500 and the tab pause to 600.

I prefer shrinking the values over removing the settles. The next step after logout is d.click("tv_loginact_createaccount"), or logIn. After myGifts, callers read the tab contents. Both can race the transition if nothing waits at all. I still need to check whether AppDriver.click already waits for its target. If it does, these settles mainly guard the content-loading case.

The edge case to watch is a slow device, where the shorter pause may let a click land before the login screen appears. The tests that should pin this down are the ones that switch users and then use myGifts to check a received gift. They must pass reliably with the shorter waits. Other test files may hold similar waits that should be tuned the same way.